On the home list, tapping a row's "enter red group" button while the server refuses the request (for example because the login token is no longer valid) should not go anywhere. Today that path probably still tries to open the group screen or misbehaves instead of telling the user why. The server's refusal message, such as "请先登录", should be shown as a toast and no new screen opened. Selecting the header position of the home page should likewise open nothing.

In the home fragment, the join-group button sends a request and, as far as I can tell, acts on the reply without first checking whether the server accepted it. A refusal carries a message and no usable group data, so going ahead either starts a screen with nothing to show or fails. The fix is to branch on the reply: on refusal, show the server's message as a toast and stop; only a successful answer should lead to starting the group activity. I prefer using the server's own message over a fixed local string because the server knows the reason, whether the session expired or something else. The page-selection callback has a similar edge. Position 0 is the header, not a real group row, so it should probably be ignored instead of being mapped to an item and opening something. That also guards against an off-by-one between adapter position and list index, which still needs a look.

The test signs in with a fresh mobile and waits for the first answer. It then swaps the app token for an invalid one and clicks the button on row 0, then waits again. It checks that the latest toast reads "请先登录". It then calls onPageSelected(0) on the fragment tagged "首页" and asserts that no activity was started, so both the refused request and the header position are pinned.